The internal helper in the Social class that increments achievement progress is misspelled as `inceaseImp`. This makes it hard to search for and read, and it fits with other spelling slips being cleaned up in the project. It should carry the correct name, and behaviour should not change.

Social defines an internal function, `inceaseImp(sID, value, onResult)`. It takes the signed-in account and increments the achievement, and its callback gets SUCCESS with "success" or a status mapped by errorHandle. Within this class it has two callers. One is the increment path, reached when the earlier check does not report a result. The other is the percent path, which computes `(achievement.totalSteps * percent * 0.01).toInt()` and then delegates. The misspelling is the only problem. The fix is a straight rename to `increaseImp`, updating both call sites in the same step so nothing is left pointing at the old name.

The function is `internal`, so code elsewhere in the same module could call it. I still need to search the module, including the Robolectric tests, for any other reference to `inceaseImp`. No alias is kept, since a typo is not worth preserving. The signature, the callback contract and the truncation comment all stay as they are. Existing tests should still pass as before. A test of the percent path worth having would pin down that 200 steps at 25.0 increments by 50.